Several UI test classes each carry their own private helper that builds the main activity, clicks one bottom tab and idles briefly. The contacts tests use one for the address tab, the "me" tests use one for the me tab, and the moments tests use one for the find tab. These helpers are copies of each other and differ only in the tab they click. There should be one shared way to open the main screen on any tab, so new tests don't copy the helper yet again.

Right now ContactsTest has a private openAddressBook that builds MainActivity through Robolectric with setup(), clicks R.id.tab_address, idles for 100 and returns the activity. MyTest's openMe does the same with R.id.tab_me, and MomentsTest's openFeed does it with R.id.tab_find. All three classes already extend AppTestCase, which holds shared helpers such as signIn and openNext. That makes it the natural place for a single version.

I'll put one protected static method in AppTestCase that takes the tab's view id. It keeps the same body: build the activity, click the tab, idle for 100, return the activity. I'm not adding three named wrappers. The only thing that varies is the id, and passing R.id.tab_address or R.id.tab_find at the call site reads clearly enough. I'll keep the 100 ms idle exactly as it is, since the existing waits in these tests may rely on it.

Every call site in the three classes has to switch over, including the inline ones. These are the waitForText call in ContactsTest and the row lookup in MomentsTest that opens a fresh feed. Once the private helpers are deleted, those test files may end up with unused imports, such as Robolectric, which I'll need to check. No test behaviour should change. The existing tests running green is what pins this down, because each one still opens the same tab through the same steps.